Collecting from SwitchedDataFlow always signals suspension, even when the upstream collect finishes synchronously or returns a value. A caller can then wait on a resumption that never comes, so player state flows stall. Collection should report the upstream's actual outcome.

Right now SwitchedDataFlow.collect calls $$this$switchMap.collect with a PlayerStateCollector (tag 5 for class id 0, tag 6 otherwise), drops its result, and always returns COROUTINE_SUSPENDED. That breaks the coroutine contract. If the upstream completes without suspending and returns a normal value, the caller still thinks it is suspended and waits for the continuation to be resumed. That resume never happens, because the upstream already returned directly. So the collecting coroutine probably hangs, or finishes late if the value is dropped.

The fix is to return the upstream collect result directly in both branches. That passes along COROUTINE_SUSPENDED when the upstream really suspends, and the completion value when it does not. I keep the branch structure and collector tags as they are, and update the comment to match. A test should collect from an upstream that completes synchronously, check that collection actually finishes, and also check that a suspending upstream still works.